The app-store reward flow in AdAppStoreManager pays the reward only when the product view completes, not when the store product opens. It also takes a generic tracker filter rather than the ad-specific one. The flow should be aligned with the updated app store API, granting success when the product opens.

Right now AdAppStoreManager builds a RewardAd from reward.id and reward.advertising and calls appStore.show on the main dispatcher with an AdShowCallback. It reports MonetizationResult.Success from onComplete, onClosed does nothing, and errors go through onError. The constructor takes a plain TrackerFilter for adTrackerFilter. The app store interface is probably moving to openProduct with an onOpened callback, and the manager should take the ad-specific AdTrackerFilter. So the call becomes openProduct, and success is reported from onOpened, which means opening the product counts as completion.

The existing comment still holds: closing reports nothing, so completion has to come from either onOpened or onError. The AdAppStoreManager constructor is likely called in a wiring or factory spot that needs to pass an AdTrackerFilter. Other AppStore implementations and fakes also need openProduct and onOpened. A test should check three things: completion gets Success once when onOpened fires, onClosed alone never calls completion, and an error still leads to the error result.